DoseRealm and the other Realm models reference base types and a context hook whose names (ac, am, m, c()) are unclear. They do not match the Realm library's public API, so the models are hard to read and probably won't build against it. They should use Realm's real names, with unchanged behaviour.

Today DoseRealm extends ac and implements am. Its constructor checks whether the instance is an m and, if so, calls c(). The obvious reading is that these are Realm's base object, the per-model proxy interface, the internal proxy type and its context-injection call. Nothing else explains the names, though. I'll map them to RealmObject, DoseRealmRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). Keeping the letters and adding comments would not fix anything, because the code still has to compile against the real library. The constructor logic stays the same. A plain DoseRealm is not a proxy, so it still skips injection, and only a proxy instance gets its context.

The same renaming has to reach the sibling models. FoodBrandRealm and FoodSourceRealm use t where Realm is meant. The two adapters use ag for RealmResults, and they log through g.a.a_2.a, which becomes Timber.d. The constructor comment still talks about c() and m, so its wording needs a look. For tests, the project should build. A directly constructed DoseRealm should not throw, and an object created through Realm should come back as a managed proxy.